The manage-server settings screen leaks its database cursor. The adapter takes the server cursor and closes it only when a newer cursor replaces it. When the screen's view is torn down, the last cursor stays open. The fragment should release it along with its view.

In onViewCreated the fragment builds a MediaServerAdapter around DLNAServerDB.getServerCursor and hands ownership of that cursor to the adapter. The adapter's setCursor closes the old cursor when a new one arrives. Nothing ever calls it with a replacement at teardown, so whichever cursor is current when the view goes away is never closed. Each time the view is rebuilt, another one is left open. I'm not adding a separate close method; I'll reuse setCursor(null) in onDestroyView. It already holds the close-the-previous logic, and it leaves the adapter with no stale cursor.

One edge case: onDestroyView can run when the view setup never completed, so mAdapter may be null, and I'll guard for that. I'm probably relying on setCursor accepting null without dereferencing it, which I still need to check. A test should recreate the view and assert that the previous cursor ends up closed.